Recomputing the coop completion ratio for an exped bill throws an ArithmeticException when the arrangement has no coop records, because it divides by zero. With no coops the ratio should just read as zero. The update should not fail.

In ExpedBillApplicationService the method counts the expedCoops whose coopstatus equals ExpedCoopStatusEnum.COMPLETED, multiplies the count by 100, and divides by expedCoops.length to one decimal place with ROUND_HALF_UP. An empty array makes the divisor zero, and BigDecimal.divide throws. The existing comment even says so. An arrangement without coops is a legitimate state, so crashing there is wrong. I guard the division inline: when expedCoops.length is 0 the ratio is BigDecimal.ZERO, and otherwise the calculation stays as it is.

Returning early instead would skip writing expedcoopratio, and the bill could keep a stale value. Setting the ratio to zero lets the rest of the method run unchanged. It builds ratioStr, loads the bill and strips ".0". BigDecimal.ZERO prints as "0", so the result should be "0%"; that suffix handling is worth a look. A test should cover an arrangement with no coops and assert the call no longer throws and stores a zero ratio. It should also check that a half-completed set still gives "50%".